The permission-result handling in ShadowActivity refers to its emitter through an opaque type, q5.c_2, and calls methods named only b and d. Nobody can tell what it emits or when it completes. It should use the real RxJava subject type and its named calls.

Today, for each requested permission name, the permission-result code removes that name's entry from pendingRequests.emitters. It casts the entry to q5.c_2. If the entry is non-null, it builds a Permission that is GRANTED when the grant result is 0 and DENIED otherwise. It then calls b and then d. Because the entry is removed first, each name gets at most one result, and names with no emitter are skipped. The class is probably an RxJava PublishSubject: the scorecard bottom sheet already swaps c_2 for PublishSubject.create. So b is onNext and d is onComplete.

I'll cast to io.reactivex.rxjava3.subjects.PublishSubject and call onNext followed by onComplete, keeping the same order and null check. Whoever puts subjects into pendingRequests.emitters probably needs a look so that the stored type matches the cast. A test should confirm that a granted result emits GRANTED and then completes, a denied result emits DENIED, and a missing emitter is ignored.